The dentist detail screen's binding class uses view field names that do not say what the views are. The field that receives the shop picture URL is called `nameTextLink`. The two views that open the model's click handler are `nameTextAddress` and `nameTopText`. The model is kept in `mModel`. This misleads anyone reading or extending the screen, and the class now has to match the names used by the base binding and the layout elsewhere in the project. The wanted result is binding code whose names match each view's role and the rest of the project, with the screen behaving exactly as it does today.

Right now the constructor clears the binding tags on `nameText`, `nameTextAddress`, `nameTextLink` and `nameTopText` and on the bound root and text views. `setModel` registers the model under local field id 2, stores it in `mModel` and sets dirty bit 0x4. `executeBindings` reads `mModel` once into a local and then works through the dirty flags. Under 0x1c it sets the shop name text and the other text views, and calls `ImageBindingAdapter.loadImageUrl` on `nameTextLink` with the bean's image URL. Under 0x14 it attaches the model's click listener to `nameTextAddress` and `nameTopText`.

The trouble is only the naming. A field called "name text link" is an image target. The two click targets carry text-like names that do not describe them. I am giving them role names: `rightImage` for the image loaded from the URL, and `leftImage` and `titleText` for the two views wired to the click listener. The model field becomes `model`. This follows the same kind of renaming happening across the project: toolbar bindings move to `toolbar`/`setTitle`, the pay fragment gets `agreeCheckBox` and `inputEdit`, and the new eye detail binding keeps its view model in a plain `viewModel` field. These fields are probably declared in the `ActivityDentistDetailBinding` base class and come from the layout ids. So this class has to change in step with those, or it will not compile. I could leave the old names and add aliases in the base class, but that would keep two names for one view. A straight rename is cleaner.

Behaviour must not change. The dirty masks 0x14, 0x16 and 0x1c stay as they are, and the model is still read once per pass. The same `ModelOnClickAndroidViewViewOnClickListener` still goes to both click views, and the same URL still reaches the image adapter. Only the targets' names change. The local variable `Model` in `executeBindings` is now assigned from `model`, which differs only in case, so I need to make sure every reference resolves to the field and not the local. Other things still need a look: the layout XML ids, the base binding declarations, and any activity or view model code that reads `binding.nameTopText` or the other old names. Any of these would break if they are missed.

A test should bind a `DentistDetailViewModel` with a bean and run pending bindings. It should then check that `nameText` shows the shop name, that `rightImage` receives the image URL load, and that clicking `leftImage` or `titleText` reaches the model's click handler. It should also check that setting a new model reruns all three model-dependent sections.